Several test classes each keep their own private reflection helper that reads an animation's current frame, and they also repeat the same start-up and frame-stepping code. GameRulesTest has one such copy for checking the shop's page label. The tests should instead share the one game driver the job tests already use, so there is a single place that knows how to read a frame.

In GameRulesTest, theShopSavesItsPageWhenItCloses reopens ShopForm and checks that the "pagelabel" child shows frame 1. It reads that frame through a private static frame(Node) helper. The helper uses reflection to get Animation's private "frame" field and reads it from n.component. Because of that reflection, the test has to declare throws Exception and import Field and Animation. AnimationTest and PuzzleRulesTest carry the same kind of copy. GameDriver already has a static frame(Node), but the class is package-private in com.zalrovex.CTBubbleCrush, so these tests cannot reach it.

I'll make GameDriver public, along with the members other packages need, and point this test at GameDriver.frame. The private helper, the Field and Animation imports, and the throws clause can then go. I'm calling the shared helper rather than something like ReflectionHelpers so the field name lives in one place. It still needs checking that GameDriver.frame reads n.component the same way the local helper did, or the assertion could pass against the wrong object. The test's assertions stay as they are. The page label should still read 1, savedPage should be 1, and pageSaveCount should be 1.